The offline asset view model is being reworked, and its factory type is now named differently. The fragment- and activity-scoped providers still ask for the old factory type, so they will no longer build. They should obtain the view model through the reworked factory while keeping their current scoping and provision checks.

Today each offline asset provider holds a Provider typed to OfflineAssetViewModel.ViewModelFactory. In get() it takes the store owner (GoVideoPlayerFragment here, and a fragment or activity in the sibling providers), builds a ViewModelProvider with that factory, and runs a provision check on the result. The reworked OfflineAssetViewModel is a Kotlin class built from offlineAssetRepo and watchReportRepo, and its factory is probably the nested Factory. Nothing else should refer to ViewModelFactory. I could keep an alias under the old name, but that leaves two names for one thing, so I am changing the field and local types in all four providers instead.

The constructor parameters (AssetFactoryProvider, FactoryProvider) keep their types. I still need to check that those classes now yield the new factory type, or the field assignments will not compile. The store owners and the check calls stay the same. A test should show that repeated get() calls for one owner return the same instance, with the factory used only on first creation.